The card-management journey tests in CardManagementJobsTest check that each screen opens and that the flow moves forward. They do not check what the user is shown along the way. A broken hint or heading on the address form, the shipping-status details screen, the replace-card screen or the card-issue description field would still pass. The tests should also confirm that each of these screens shows the right prompts, labels and upcoming steps. Those texts are what a cardholder relies on to finish each task.

Right now the address step builds CardIssueAddressActivity with isToConfirmAddress = true and goes straight to checkAddress before moving to CardActionSuccessActivity. The shipping-details test already checks the heading, the start of the address value and the CTA text, but nothing else on that screen. In the replace flow I click btn_continue_to_replace and pick "Lost" in the reason spinner without looking at any text. So if a string resource were missing or swapped, or a view lost its hint, these journeys would still pass, because they only check which class comes next.

I want to add checks at the points where the user reads something before acting. On the address form, I compare the hints of the street, apartment, city and zip fields against their string resources, in order. I do this as one mapped list rather than four separate asserts, so a mismatch shows the whole set at once. On the details screen, an exact match per view would tie the test to layout IDs I may not need. Instead I take the texts from the decor view with SignedInScreens.texts and assert it containsAll of the name label, the address label, step 1, step 3 and the need-cash line. That checks the labels and the steps ahead are there without fixing their order. On the replace screen I check tv_replace_card_info_title, and on the issue screen I check the description field's hint.

I resolve every expected value through getString on the activity, so locale and resource changes flow through. The new checks go before the actions so a failure points at the screen the user is looking at. Nothing outside the tests has to change.